Platforms in the levels ignore the orientation stored for them in the level file. Each platform carries a transform code, such as a quarter turn, but the game always draws the face image upright. Rotated or flipped platforms therefore look wrong, and may not line up with where the game treats them as solid. Platforms should be drawn with the transform their level data gives them. A regression test should check this on a real rendered frame.

Each row in `platforms` holds position and size in p[0..3], the transform code in p[4] and the face index in p[5]. Both platform-drawing loops call `graphics.drawImage(faceImages[p[5]], p[0] - cameraX, p[1] - cameraY, 0)`, so p[4] is loaded and never used. The canvas already keeps a `directGraphics`, whose `drawImage` takes a manipulation argument. I will pass p[4] through it in both loops rather than build pre-transformed copies of the face images. That avoids extra images and keeps the level code as the single source of orientation. It does assume the codes in the level files are the values the Nokia call expects, and that is worth confirming against the loader.

For the test I want to render into an offscreen image. Doing that while the game loop runs would race with it, so I pause the MIDlet through `MIDletBridge` and wait until `running` goes false. Then I feed `loadPlatforms` one platform: face 3, which is 24 by 8 px, at (8, 16) with code 3. I point `graphics` and `directGraphics` at the image, zero the camera, and call `drawPlatformsAll`. Afterwards I resume the app so later tests are not left with a paused game.

A quarter turn makes the footprint 8 wide and 24 tall. So the face's top-left pixel colour should appear at (12, 36), which lies inside the rotated area but below where the upright image would end. At (28, 20), which the upright image would cover, that colour should be absent. The two checks together separate "rotated" from "drawn upright".